On the BYOD account information screen, the primary button may send nothing: the fragment's own `presenter` field shadows the presenter that `ActionFragment` holds. Clicking it should send the collected form data and action through the injected `DeviceLandingPresenter`, as the sibling BYOD screens do.

Right now `ByodAccountInformationFragment` declares its own `@JvmField var presenter: DeviceLandingPresenter?` with no `@Inject`. It has the same name as the presenter on `ActionFragment`. The primary click calls `presenter?.sendSelectionRequest(formData, action)` on this local field. If nothing ever sets that field, the click quietly does nothing. The duplicate name also probably clashes with the inherited member. The sibling contact-information and transfer-number fragments have the same duplication and are being aligned on the base-class presenter.

I could add `@Inject` to the local field. That would leave two presenter slots on one object, so I am removing the field and using `ActionFragment.presenter` instead. I narrow it with `as? DeviceLandingPresenter`. A null presenter, or one of another type, then skips the call instead of throwing, which keeps the old "does nothing without it" behaviour; the comment records that. The form data is still collected at click time. This file's `injectFragment` still needs a look, to make sure it fills the base presenter, as the siblings now do with `inject(this)`. A test should check two things: with a `DeviceLandingPresenter` injected, the primary click sends `collectFormData()` with the button's action; with no presenter, the click sends nothing and does not crash.